The report screen tests press buttons by their resource id, for example the retreat button on the cancel-complete screen. That proves only that a view with that id reacts, not that the user sees a "退回" control. The tests should press controls by the label a user sees, so they check what is actually on screen.

Right now the cancel-complete test finds R.id.btn_retreat and calls performClick twice: once with no reason to get the "请输入退回原因" toast, and once after the reason is filled in to reach "操作成功". If the button were hidden or relabelled, the test would still pass. In the other report tests I'm moving to a shared ReportTestSupport.tap(activity, text) helper, so I use it here with "退回" for consistency. I keep findViewById for the EditText because it is filled in, not pressed.

The helper probably searches the visible view tree for the text and clicks the matching view. Two things need checking: "退回" must match exactly one visible control on this screen, and it must not also match the retreat field's hint. Everything else stays the same: both tap points, the toast text, the null check on backend.last for IncidentManage_ReportCloseRetreat, and the wait for "操作成功".